The object-existence check in the general commands processor builds its server query from a hard-coded SQL template. Every other select is meant to live in one managed place, so this check can't be tuned per object type without touching code. The check should use per-type named selects from that shared catalogue, with behaviour unchanged for callers.

Right now objectExists formats a private EXISTS template, filling in the type's name column and table from TsmObjectType, and passes the upper-cased name with single quotes doubled. The SQL shape is fixed in this class, so one object type can't get a different query, for example one that needs a join or a different filter. The project already has TsmSelectFactory for named selects, so I'll look the command up there under "object_exists_" plus the lower-cased enum name and drop the constant. I'm not keeping getNameColumn/getTable as a fallback, because that would leave two sources of truth.

The escaping and upper-casing of the name stay exactly as they are. The result still reads {"EXISTS": non-empty first items}. Every TsmObjectType value now needs a matching select entry in the factory's source, and that still needs checking, since a missing key would probably fail at call time. I'll update the Javadoc to name the select. A test should resolve the select for each enum constant and confirm that a name containing a quote is escaped.